This battle-screen class no longer builds against the rest of the project. It reaches into the current level and its opponent through member names (such as `opponent`, `hp`, `maxHp`, `stageIndex`, `cooldown`, `endBattle`, `onFinalVictory`, `onBattleLost`) that those types probably no longer carry. Several neighbouring classes have the same kind of mismatch. The class should compile against the level and opponent types as they are now, with the same behaviour as before: damage clamping, the defeat-before-victory check, the opponent returning at half hp, the music choice, and the HUD bar.

Right now `ItemList` treats `system.game.level` as having an `opponent` with `stageIndex`, `kind`, `hp` and `maxHp`, plus its own `hp`, `maxHp` and `cooldown`, and callbacks `onFinalVictory`, `onBattleLost` and `opponent.endBattle`. The build is probably failing because the level type exposes this state under other names. The opponent object looks to be reachable as `aura`. Its hit points look to live in `currentRange`, with the cap in `targetRange`, and its stage index in `dropAnim`. The player's hp and cap look to be `charge` and `maxCharge`, and the cooldown `lockTimer`. The callbacks look to be `levelUp`, `respawn` and `aura.onAttackChange`. Some of these names are unclear for what they hold, but they are what the types carry. I'll confirm each against the level and opponent classes before relying on them.

I have two ways to fix this. I could add alias members on the level type with the old names, or I could point this class at the existing names. Aliases would either duplicate state or need accessors that forward to the real fields. Duplicated state could drift. For example, `applyDamage` writes the values and `finishLevel` then sets the opponent's to half its cap. So I'll rename the references here and leave the level type alone. The neighbouring classes get the same treatment: `GameCanvas.screenWidth`/`screenHeight` in place of `WIDTH`/`width`, `stage.cameraX`/`cameraY` in place of `camera.x`, and `maskNear`/`maskFar` in place of `blockingMap`/`openMap`.

The renames must not change behaviour, so I'll keep the logic exactly as it is. `applyDamage` still adds its second argument to the player's value and its first to the opponent's, and clamps each to its maximum. It checks the player's value at or below zero first, so when both reach zero in one call the result is a defeat. In `finishLevel`, a win against kind `MAX_PLAYER_LEVEL` (12) still sets `Board.soundOn` and `Board.paused2` to true and triggers the final-victory handling. A loss to any other kind still calls the respawn path, sets the opponent to state 7 and returns early, leaving hp and visibility as they are. Otherwise the opponent comes back at `targetRange / 2`, which rounds down. The entry code still chooses music 2 for kind 12 and music 3 otherwise. The end-of-battle path still sets the level's timer to 1100.

Beyond this file, `Enemy`, `TileMap`, `GameCanvas2` and `GameEngine` need the same alignment. These include `ByteUtil.randomBelow`, `ImageUtil.bytesRead`/`loadProgress`, `world.tileHeight`, and the renamed input and actor methods in `GameEngine`. Some files I haven't gone through may still use old names, so I'll let the compiler list what remains.

A test should first pin down that the project compiles. For `applyDamage` it should check three things: clamping to `maxCharge` and `targetRange`, that both sides reaching zero in one call sets `defeated` rather than `victory`, and that values below zero are reset to 0. For `finishLevel` it should check that a non-kind-12 defeat leaves `currentRange` untouched, and that other outcomes set it to half of `targetRange` (31 becomes 15). The HUD should draw `currentRange` against `targetRange`.